Activities expose their view model through an overridden getViewModel() function. Call sites then read getViewModel().something everywhere, and several activities keep a private viewModel property alongside an override that only returns it. That is boilerplate and awkward Kotlin. The base activity contract is being reworked so the view model is exposed as an overridable property. Every activity, including ServiceSelectorActivity, needs to follow that contract so the project still compiles. Behaviour must stay exactly the same, including how the Koin-provided view model is obtained and used.

ServiceSelectorActivity gets its MainViewModel lazily through getKoinViewModel() into mainViewModel, then overrides getViewModel() to return it. Every use calls the function: in onCreate it calls setCurrentType with the homeType extra, observes observableHomeType, and calls setHomeType from the tile and list buttons. handleSwitchButton reads currentType, and so does the adapter update. The base contract is moving from a function to an abstract, overridable viewModel property. Once that happens, the getViewModel() override in this activity no longer overrides anything and the build fails, so I have to move it over.

I could turn mainViewModel itself into the override with a delegate. Some sibling activities do this with by viewModel(). Here, though, mainViewModel is set up through getKoinViewModel() in a lazy block, and other code in the file may still refer to mainViewModel by name. The smallest change that keeps the same lazy resolution is a getter-backed override: override val viewModel: MainViewModel get() = mainViewModel. The first access still triggers the lazy lookup, at the same time as before. I also need to make sure no local property named viewModel clashes with the new override. Every getViewModel() call in the file then becomes plain viewModel. There is no Kotlin-to-Java interop concern inside the class itself.

Nothing about behaviour should change. Missing extras still fall back to false, "id" and "[]". The switch buttons still toggle the home type. The adapter is still told the current type and rebound through notifyDataSetChanged. A test should pin down that launching without extras starts in list mode. It should also check that tapping tileButton or listButton updates currentType and the button drawables. Other subclasses of MainBaseActivity probably need the same change.